The converter that stores a moment's time of day refers to types and a method (v_2, i_2, Q0) whose meaning is unclear and that don't match Joda-Time's public API. The entity cursor needs it typed on LocalTime. Times should round-trip as milliseconds of day, with null preserved.

Right now LocalTimeConverter imports org.joda.time.v_2 and org.joda.time.i_2. It writes with Q0() and reads back with new v_2(int, i_2.c). I can't tell what those names stand for, and the new MomentCursor builds a LocalTimeConverter next to converters keyed on real Joda types. So this one has to become a PropertyConverter<LocalTime, Integer> that the cursor and the Moment entity can use. I'll keep the stored value as an Integer, written with getMillisOfDay(), so the column type stays the same.

For reading, I'll construct LocalTime from the integer with DateTimeZone.UTC rather than the default zone. The integer is an offset from midnight, so reading it as an instant in any other zone would shift the hour. Null must stay null both ways. A test should round-trip midnight, the last millisecond of the day and an ordinary time, with a non-UTC default zone set. It should also confirm that nulls pass through. The entity's converter annotation on time probably still needs a look.